DirectionUtil still logs its origin updates and its failures through the older TAG.vLog extension. Other parts of the app log through the shared VLog utility. DirectionUtil should do the same, so its messages show up alongside the rest of the app's logs and the old logging path can eventually be retired.

In updateOriginAndDepartureTime, DirectionUtil writes two messages through TAG.vLog. One fires when a new origin arrives. The other fires in the catch block when computeDirection throws, and that block then returns null. The surrounding code is moving to the VLog object in the core util package. Other classes now call VLog.d, VLog.w and VLog.e directly rather than per-class helpers, so this class is one of the places still on the old style. I keep the calls at the same level by using VLog.d for both, and the message text stays identical.

The only other change in this file is importing VLog. Control flow stays the same: errors are still swallowed and null is still returned. Whether TAG is used anywhere else in the class, and whether it can go, still needs a look. A test would only need to confirm that a failing computeDirection still yields null after the switch.